The static initializer of SqliteTransactionWrapper builds its two lazily computed values through a project-local processor factory and mode enum. These should use Kotlin's standard lazy facility with publication semantics, so the class shares the runtime's lazy handling and drops a private duplicate of it.

Right now the static block takes a PublicationMode.PUBLICATION value and passes it to ProcessorFactory.createProcessor together with a LazyValueFactory for each field. The first factory is built with byte 20 and the second with byte 21, and the results are stored in lazyFirst and lazySecond. This looks like a homegrown copy of Kotlin's lazy delegate. Since the Kotlin runtime is available, I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the same factories and byte tags. Each value may then be computed more than once under contention, with only one result published. That matches the mode name in use today, assuming the old factory honored it.

For this to compile, LazyValueFactory has to be usable as a kotlin.jvm.functions.Function0, and the field types must be assignable from kotlin.Lazy. Both probably need a look. Any other callers of ProcessorFactory should move over too. A test should check that each field resolves to the value its byte tag selects, and that repeated access returns the same instance.